The solutions application registers a file servlet address with its repository bean, but nothing answers there. Uploads through FileUploadClient therefore reach nothing. The only test checks that the address string is right, which proves nothing about a working upload. Uploads need to land in the solutions' content, in the session of the user handle sent with them, and a bad handle should fail with a clear message. The tools report should also list the connections held in the application's user context, including the SAS Metadata Server.

Today the test for the file servlet only asserts that getDavFileServletURL on a new RepositoryAccessDelegate returns the expected string. That holds whether or not a servlet is mapped at that address. FileUploadClient posts a multipart form to it with the user handle, content type, id, path, doc type and the file. With no servlet behind the address, that upload has nowhere to go. I am adding a servlet that reads those fields and resolves the session from the handle. It creates the item through the delegate, or updates it when contentExists says it is already there, and answers "OK" or the failure's message. The same servlet serves downloads on a GET with action=download.

For the test I drive FileUploadClient itself rather than the servlet directly, so the check covers the full round trip. I use a SecurityDTO with the handle "no-such-session", which means I don't have to log on first. The ContentDTO is filled with id 1, path /Solutions/Templates/Notice, type template, doc type file, and webapps/solutions/login.config as the contents. I expect a ServiceClientException with exactly "Failed to get a session context, possibly user handle is invalid", and fail() if nothing is thrown. That text probably comes from the repository side when the handle has no session. I still need to confirm that the client turns a non-"OK" answer into that exception with the message unchanged.

The servlet must read the form fields before it checks for the file part, so a missing file gives "No file was sent". Its mapping in the application's deployment descriptor, including multipart support, still needs a look. In the tools report test, I also assert that "SAS Metadata Server" appears, because the connections come through the user context the application holds. The RepositoryAccessDelegate import leaves the test, and fail plus the DTO and client imports come in.